On the phone-sized leave approval form, an approver picked from the approver picker does not reliably appear in the right place. The chosen name should sit below the 审批人 row and above what follows (`right_tv`), not overlap either. Otherwise the user cannot see who will approve the request.

The existing test for the picker only checks that `list_approval_person1` gets one item after `onActivityResult` returns a picked approver. A count says nothing about where that item is drawn. So a layout that lets the list overlap the `add_tv1` row, or slip under `right_tv`, passes unnoticed. The layout constraints around the list probably need a look and may need fixing. I want a check based on real on-screen placement rather than on adapter state.

The test should feed the same result the picker hands back for "Ms Li", using request and result code 101 and a JSON array under "data". It then lays the activity out on the phone screen with the shared `PhoneScreen` helpers and takes the first view holder's `itemView`. I lay out twice, because the list only fills its row on the first pass and a single pass can leave the holder missing or badly placed. Two assertions pin the outcome: `add_tv1` stands above the approver, and the approver stands above `right_tv`. Each assertion is labelled so that a failure says which edge overlapped.